On the success screen, after a voice-over is saved, two things go wrong. Sharing hands other apps a plain file path. The receiving app often cannot open it, so the share either fails or arrives empty. Playback also leaks. If the saved file cannot be prepared, a dead player stays around and the next tap on play misbehaves. A paused player, along with its position updates, keeps living after the user leaves the screen. Shared files should open in the chosen app with the exact saved bytes, and no player should outlive a failed play or the screen itself.

In FragmentAS_Success, the shareVoiceOver case builds its target with Uri.fromFile(mEncodedFile). It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The receiving app gets a raw path into our storage, and newer Android versions reject file URIs that leave the app. The fix is to hand out a content URI from FileProvider, using the authority package name plus ".fileprovider". The existing flag then grants real read access. I'm using FileProvider rather than MediaStore because the file already lives where we wrote it. I only need to expose it, not register it anywhere. The manifest still needs a provider declared with that authority, plus a paths resource covering the directory mEncodedFile is written to. I need to check both, or getUriForFile will throw.

startPlay creates a MediaPlayer and opens a FileInputStream, then calls setDataSource and prepare. On IOException it only logs. voMediaPlayer stays non-null but unprepared, so the next tap probably takes the "player exists" branch and tries to pause or resume a broken player. The stream is also never closed. I'll move the stream into a try-with-resources. MediaPlayer keeps its own copy of the descriptor, so closing the stream after setDataSource should be fine. In the catch I'll release the player, null it, and return early, so the rest of startPlay doesn't run against a dead player. The doc comment has to change to match: a failed prepare now means the player is released and nothing plays.

For leaving the screen, onPause deliberately releases only a playing player, and a paused one survives. I want to keep that, because a paused player that comes back to the foreground should still resume. The gap is that nothing cleans up when the views go away. I'll make onDestroyView call stopPlay whenever voMediaPlayer is non-null, before super. I believe stopPlay releases the player and removes updatePositionRunnable from voHandler, but I should re-read it to confirm both happen. The onPause comment will now mention onDestroyView as the other place a paused player ends.

One edge case is a player that is still playing when the fragment pauses. onPause handles it and probably nulls the field, so the guard in onDestroyView skips it. Another is mEncodedFile being null, where startPlay already returns early. A third is a file replaced by garbage between plays. In that case the first tap fails cleanly and the next tap builds a fresh player instead of reusing a broken one.

In the tests, the share assertion can no longer compare against Uri.fromFile. Instead it will check that the read-grant flag is set. It will then open the EXTRA_STREAM URI through the content resolver and compare the bytes with the saved file, which proves the provider resolves to the right file. That comparison uses IOUtils from commons-io, so I need to make sure it is on the test classpath.

A new test should overwrite the saved file with non-audio bytes and tap play. The first tracked player must end in State.END. The test then restores the WAV and taps again, expecting the second player to be STARTED. It taps once more to pause, presses back, idles, and checks that the landing fragment is shown. Finally it asserts that the second player reached END and that voHandler has no pending updatePositionRunnable callbacks.